Start screens behave inconsistently. When the launcher or loading screen comes back to the foreground, the server message is not fetched again, although the kill screen does refetch it. The app-upgrade time is tied to a tracking setting rather than to an actual new version. Deferred deep links should survive until the home screen opens them.

In `Epoc`, `setVersionChanged` stores whether this launch found a new app version, but nothing can read it back. So `LauncherActivity.onResume` relies on `NetworkUtils.isUpgradeTrackingEnabled()` and rewrites `appUpgradeTime` on every resume while tracking is on, even when no upgrade happened. I'm adding an `isVersionChanged` getter and switching the check to it. The time is then recorded only on launches that really saw a new version. It is still rewritten on each resume of such a launch. For the server message, I'm adding one entry point that start screens call on resume. It reuses `scheduleServerMessageFetch`, so the timing matches `KillApplicationActivity`.

Other changes go with this. `LauncherActivity` and `LoadingActivity` need to call the new hook from `onResume`. That call probably still needs wiring into `LoadingActivity`. The deferred deep link moves from user settings to `AppPreferences`, so whatever opens it on the home screen has to read from there and clear it. `LauncherActivity` also logs and targets `getUrl()` in place of `getUriString()`. Tests should pin three things: no upgrade time is written without a version change, a resume triggers the fetch, and the pending link stays stored until it is consumed.